Every editor and tool test class carries its own @After teardown that closes leftover editors or dismisses dialogs. These hooks only stop a later test's night-mode switch from recreating a stale activity. Tests should stay independent without each class having to remember this cleanup.

Today the editor tests open the editor through EditorSteps.open. That helper calls openEditor(startApp(), video) and records the activity in a static OPEN list. closeEditors then destroys each recorded activity through ShadowInstrumentation. The tool tests call AppTestSupport.closeDialogs, which dismisses any dialog still showing and then idles. The comments give the reason. A showing dialog keeps its activity registered with AppCompat. A leftover editor would be recreated by a later test's night-mode change and would wait forever for its old player to be released. That is a cross-test leak, and it is being patched in each class. Any new test class that forgets the hook brings the hang back.

I would rather deal with the leak where it arises, probably around the recreation on night-mode change, and drop the per-class hooks. Whatever prevents that recreation still needs a look so it really covers both editors and dialogs. Once it does, I delete EditorSteps.open, OPEN and closeEditors, and AppTestSupport.closeDialogs. Each test then calls openEditor(startApp(), …) directly, and the @After methods and org.junit.After imports go. Imports in EditorSteps and AppTestSupport that become unused also need checking. A check worth keeping is to run the whole suite in one JVM, with a night-mode-switching test after the editor and tool tests, and confirm nothing hangs.